The people page has several rough edges. When loading the current user fails, nothing happens: the page never shows the profile. When a custom cover image is set, the shadow over the cover can stay hidden. After the page has hidden the verification reason, a verified user's reason text may never reappear. The image-path lookup can leak its cursor if reading a column throws. Each of these should behave correctly.

In the branch that calls userManager.loadUser() through GarrorixObservable.bindFragment, onGarrorixError is empty. A failure there leaves the fragment waiting, with no profile data and no retry. The fragment already has fetchUser, which loads by id. So on error I call fetchUser(PeoplePageFragment.this.userId) to fall back to loading the profile directly. I qualify with the outer class because the call sits inside the anonymous RetrofitObserver. I still need to check that userId is set at that point and that fetchUser handles its own errors, so this doesn't loop.

The other two UI fixes come from view recycling across refreshes. The verified branch sets the text of verifyReasonView, and the non-verified branch sets it GONE, but nothing sets it back to VISIBLE. Once hidden, it stays hidden. The same gap exists for the cover: the custom-cover branch loads into coverImage but never shows coverShadowView. I make each branch state its visibility explicitly. I haven't checked what the default-cover branch does with the shadow, and I should look at it.

For the content URI lookup, cursor.close() runs only on the happy path. getColumnIndexOrThrow can throw, which leaks the cursor. Wrapping the reads in try/finally closes it on every exit while returning the same path.

Tests should cover three cases: a failed loadUser leads to fetchUser being called with the stored id; toggling from unverified to verified shows the reason again; and a cursor missing the DATA column still gets closed.